The fragments reach their shared helper through a field called `intentFactory`, but building intents is only a small part of what it does. ItemListFragment uses it to read themed strings, show toasts, delete files, check easy mode, read the column count and get file extensions and categories. The name misleads anyone reading or extending these screens about where such helpers live. I want the field to have a name that matches its general role, used the same way in every fragment. No behaviour, string, dialog or list layout should change.

ItemListFragment calls `intentFactory` for almost everything that is not database work. It resolves themed text with `getThemeString` and `formatFragmentArgs` for the delete-confirm and entry-limit dialogs and the reminder type labels. It calls `deleteFile` when a file record's usage is at least one, `showShortToast` after a deletion, and `isEasyMode` to choose between the easy buttons and the popup path. It also uses `getDefaultCount` for the grid span, and `getFileExtension` and `getFileCategory` to build file rows. None of these are intent factories. DocumentViewerFragment, ContactFragment and OnBoardingFragment call the same object in the same varied ways, including permission and sample-mode checks. The object has become a general application helper, and the field name still describes only one of its jobs.

So the change is a rename of the inherited field to `appHelper`, with every call site updated. The field is probably declared once in BaseFragment, so the declaration and all subclasses must change together or the build breaks. I will keep call arguments exactly as they are. That includes the mix of `this`, `getActivity().getTheme()` and `getContext()` that the calls receive, and odd spacing such as `getThemeString(this,StringRes...)`. Tidying those would turn a rename into a behaviour review.

I also considered keeping `intentFactory` as a second reference to the same object, or adding delegating methods on BaseFragment. Either would let callers move over one at a time. But two names for one object is worse than one wrong name, and the mixed usage would probably stay for good. A single clean rename across all fragments is easier to review because every changed line has the same shape. Whether the helper's class name should change too still needs a look. I am leaving it alone here so the edit stays about the field.

One call site needs care. DocumentViewerFragment creates an inner class with `intentFactory.new PickerBuilder(getActivity())`, and that qualified instantiation has to become `appHelper.new PickerBuilder(...)`. Search-and-replace handles it, but I will check that it compiles rather than assume it does. I still need to search for the old name anywhere else: other fragments, activities, XML, reflection, or test code that reaches the field by name. Anything that looks it up by string would fail only at runtime. Comments that mention the helper should be updated where they name the field. The Japanese comments and the notes about `INPUT_BTN_ID` and the limit of 100 stay as they are.

The risk is small because the object does not change, only the name that reaches it. The one behavioural edge case would be a subclass that declares its own field named `appHelper`. That field would now hide the inherited one, and calls would quietly go to a different object, so I should search for clashes before renaming. Fragments outside this module that extend BaseFragment would also break at compile time, which is at least loud.

For tests, a successful build across all modules is the main check. Beyond that, I want tests that pin down what users see. In ItemListFragment, the delete-confirm dialog should still get the right title and message for each list mode, including the reminder-specific message. Confirming a file deletion should still remove the file and show the deleted toast, and easy mode should still skip the popup listener. A similar check on ContactFragment's call dialog and DocumentViewerFragment's page label would confirm the other fragments still reach the same helper.